The cached-row presence check implements the raw `Function0` and returns a plain `Object`. Kotlin callers cannot use its result as a Boolean without casting. The delete-button visibility logic in the cached search list needs a properly typed Boolean result, so it can compile and read cleanly.

Today `CachedInfoPresenceCheck` implements the raw `Function0`, so `invoke()` is declared to return `Object`. It does compute `Boolean.valueOf(cachedInfo.onDeleteCachedDestination != null)`, reading the field on each call. The cached-items composable wants this value inside a `derivedStateOf` to decide whether a row shows its delete button. Right now that block only constructs the check object and never calls it, and an untyped result would not be usable as a Boolean anyway. I'll parameterise the class as `Function0<Boolean>` and narrow `invoke()` to return `Boolean`. The body stays the same. The sibling `CachedLocationCallbackTask` gets the same treatment with `Unit`.

Other files need to line up with this. The caller has to actually call `.invoke()` inside `derivedStateOf`. `CachedDestinationInfo` must be public, with `onDeleteCachedDestination` exposed via `@JvmField` so the direct field read still compiles. A test should check that `invoke()` returns false when the delete callback is null and true when it is set. It should also check that the result follows the field's current value rather than a snapshot taken at construction.